When a device disconnects after probing but before a handshake, its entry stays in completeProbeTable even after we unregister its proxy and notify callbacks. This stale profile can surface on later disconnects or lookups for the same address. Once the probe-only disconnect is handled, the probed device should be forgotten.

In the disconnect path, when the address is found in completeProbeTable, the code reads the DeviceProfile with get, null-checks it, unregisters the remote proxy through mRegistry and notifies each ConnectionCallback. Nothing in the shown lines removes the entry afterward. The profile therefore lingers. A second disconnect event for the same MAC would probably find it again and fire the callbacks a second time. The table also keeps growing with devices that are gone.

The simplest fix is to take the entry out with remove instead of get at that point. That also closes the window where another thread could act on the same entry between the lookup and a separate removal. The null check stays and now also covers a concurrent remover winning the race, so I'll adjust the comment to say "remove". I'm not changing the containsKey guard. A test should disconnect a probed device, then check that the table no longer holds its address and that a repeated disconnect does not invoke the callbacks again.